In the chapter review screen, when the activity is recreated (after rotation, or after the process is restored), a second copy of the review fragment gets added on top of the one the system restores. The old instance lingers, and the activity's field points at the new copy, not the visible one. The screen should show a single review fragment after recreation, and the activity should keep referring to that fragment.

Right now onCreate always builds a new ChapterReviewFragment and adds it to R.id.fragment_chapter_review with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so I end up with two stacked fragments. The `fragment` field then holds the freshly added one. onDestroy uses that field to reach the reply controller, and onKeyDown uses it to offer Back, so both would act on the wrong instance.

The fix is to ask getSupportFragmentManager().findFragmentById for the container first and create and add a fragment only when that returns null. I prefer this to gating on savedInstanceState == null, because the lookup also fills the field with the restored fragment, which onDestroy and onKeyDown need. The cast assumes only ChapterReviewFragment lives in that container. A test should recreate the activity and check that exactly one fragment sits in the container and that `fragment` is that same instance.